On the Japanese astrology compatibility page, each contact card should read as the partner and the contact, then the pack's hint, then its word. Right now the word shows up as a stray ". word" fragment next to the name, so the cards read wrongly in Japanese.

The contact card text is probably built by DreamSentenceFormatter through a three-part concatenation whose StringBuilder comes last. StringUtils2 already has several builder-last helpers, such as appendAndClose, appendTwoAndBuild and finishBuilder, and all of them simply call appendAndBuild(a, b, sb). My guess is that the formatter's concat3 call does not reach that path, which leaves the pieces in the wrong order and gives the ". word" fragment. I want to add concat3(Object, Object, StringBuilder) to StringUtils2 next to the other aliases, delegating to appendAndBuild the same way. I prefer this to rewriting the formatter's call to use one of the other aliases, because it keeps the formatter's call as it stands. I still need to check the formatter's other concat3 call sites so that none of them now resolves to the wrong overload.

For the test, I extend the existing Japanese compatibility check. After confirming the アセンダント title, I enter a partner born 1985-07-03 with typePartner. Then I wait for the card texts that begin "Bob 太陽 " and assert that none of them starts with ". ". That pins down both the order (name and contact first) and the absence of the glued fragment, without depending on the exact hint or word wording.